The watch's sync service does not act on most messages the phone sends. Ping, face sync requests and face assets work, but battery requests, watch style, hour mode, weather and settings, including the phone's Pro state, do not take effect on the watch. A user who has Pro on the phone should see the watch's session become Pro too.

Today WatchSyncDelegate implements LocalSyncService.SyncEventListener directly and keeps its own context taken from the service's application context. It answers the phone's ping with a pong, opens the sync screen on a face sync request, and puts received faces on the watch. Nothing in it carries the other events, such as battery, style, hour mode, weather or settings, to the watch. Those handlers already exist in WatchSyncBehavior, so I will have the delegate extend WatchSyncBehavior and pass it service.applicationContext, not copy that logic into the delegate. The delegate keeps its own overrides for ping, face request and face assets.

For this to compile, WatchSyncBehavior has to be open and implement the listener. Its ping, request and asset methods must be overridable. It also has to expose a context the delegate can use in place of the field I am removing, which I still need to check. The LocalSyncService import is no longer needed.

The test should pair PhoneSyncService with WatchSyncService and make the phone's user Pro. It should check that the watch's Session starts FREE, then open GoProActivity and idle the main looper until the session reads PREMIUM. It resets premium and the data layer hub afterwards.